The data binding classes for the search bar, and several sibling bindings, use unclear short names. Annotations appear as `@c.o0_2` and `@c.m0_2`, and the lifecycle overrides appear as `v`, `b0`, `d0` and `y0`, where the standard `ViewDataBinding` names are expected. The classes are hard to read and probably fail to line up with the androidx `ViewDataBinding` contract they claim to override. They should use the real androidx nullability annotations and the standard binding method names, with unchanged behaviour.

Today `SearchBarBindingImpl` marks its static `sIncludes` and `sViewsWithIds` fields and its constructor parameters with `@c.o0_2` and `@c.m0_2`. It overrides `v`, `b0` and `d0`, and calls `d0` and `y0`. The behaviour behind those names is plain. `mDirtyFlags` starts at -1, and the pending check returns true for any nonzero value. The invalidate method sets the flag to 1 and then asks for a rebind, and the execute method clears the flag to 0. `setVariable` and `setRootTag` already carry their standard names, which is odd next to the rest. These methods are marked `@Override`, so they have to match the base class. The clear choice is to map each one to its androidx meaning rather than keep a set of local aliases: `v` becomes `executeBindings`, `b0` becomes `hasPendingBindings`, `d0` becomes `invalidateAll`, and `y0` becomes `requestRebind`. The annotations become `androidx.annotation.Nullable` and `NonNull`.

The same mapping has to go into the sibling bindings: `PlayerControlsBinding`, `SpeechAssessmentBinding` and `SpeechAssessmentBinding2`. The two speech bindings also need `i_2` changed to `IncludedLayouts`, `l_2` to `DataBindingComponent`, `g0` to `mapBindings`, `K0` to `setRootTag`, `h1` to `setVariable` and `i0` to `onFieldChange`. Some comments still mention `b0()`, `v()` and `i0` and probably need a later look. A test should build the binding and then check three things. `hasPendingBindings` is true at first, with the flag already set to 1 by the constructor's call to invalidate. It turns false after `executeBindings`. It is true again after `invalidateAll`. It should also confirm that `setVariable` still returns true for any id.